The data-binding base classes, PromoCodesBindingBase among them, extend a class called i_2 and take an e_2 as their binding component. These are unclear names rather than the library's real ViewDataBinding and DataBindingComponent. They should refer to the real data-binding types so the bindings read and build against the library everywhere.

PromoCodesBindingBase currently imports androidx.databinding.i_2 and e_2, extends i_2, and takes an e_2 as the first constructor argument. The same pair of names appears across the sibling bindings, namely HomeBinding, SplashBinding, SearchBinding, CarListingBinding2 and others. It is unclear what i_2 and e_2 are meant to be. From how they are used, i_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. Every one of these constructors forwards the component, the root view and a local field count to super, the way the real base class expects. I will switch the imports, the extends clause and the constructor parameter type to ViewDataBinding and DataBindingComponent. Nothing else in the class needs to change.

This has to happen in every binding that uses the old names, or the project ends up with a mix of types. The generated subclasses and anything else that passes an e_2 still need a look. A compile of the whole module is the real check. A useful test would confirm that PromoCodesBindingBase is assignable to ViewDataBinding and that its constructor accepts a DataBindingComponent. I will leave the argument order alone, including the two adjacent ProgressBar parameters that the class comment warns about.